When a project calendar marking is rejected because the chosen dates fall outside the organisation's valid period, the user sees the refusal tip. The project's tasks are still rescheduled anyway. A refused marking should leave task plan times untouched. Otherwise tasks shift for calendar changes that never happened.

In closedCallBack, after the tip form returns data, the code builds a WorkCalendar and calls pmMarkWorkCalendar. That method returns quietly when pmMarkDateValidate fails. The caller can't tell this happened, so it goes on to call PmptTaskUtil.updateTimeWhenCalChange for "proj" focus ids, or updateTimeWhenOrgCalChange otherwise. Task times are recomputed even though nothing was recorded. I'll make pmMarkWorkCalendar return a boolean and make both update branches depend on it. I'm doing this rather than repeating pmMarkDateValidate in the caller, which would validate twice and could drift apart. The org branch has the same flaw, so it gets the same guard, not just the project one. The reload that follows every callback stays as it is.

The test should open 101proj for 2027 and click dates 2027-12-31 and 2028-01-03 with type "2", then answer the tip. It should check that the last message is the out-of-period tip, that 501L has no date type for 2027-12-31, and that task 3013L keeps planendtime 2027-01-15.